The fullscreen ad classes and mediator wrappers now expose their listener and state as Kotlin properties rather than getter and setter methods. The debugger test driver still uses the old setter calls, so it no longer matches the API and breaks the build. It needs updating to the property style.

In DebuggerTestAdDriver, the fullscreen branch builds a CXInterstitialAd, CXAppOpenAd or CXRewardedAd by ad unit type, and in each apply block calls setListener(fullscreenListener). The SDK is moving to property-style access. The mediator wrappers already read mediator.listener and expose isAdapterReady and currentAdSnapshot as vals. If the fullscreen ad classes now declare listener as a property, the setter calls are probably the cause of the failure. I assign listener = fullscreenListener in all three branches. I leave the else branch, with its error for non-fullscreen units, as it is.

This driver also needs a size import from io.cloudx.sdk.internal. Probably the banner path elsewhere in the file now reads a size that has moved to a top-level extension, but I still need to confirm where it is used. I should check that the rest of the file calls no old getters. A compile of the debugger module, plus a driver test that loads an interstitial and sees the listener's callbacks fire, should pin down the behaviour.